When a new round starts, the secret answer is sometimes wrong. If the random generator draws a digit that has already been used in that pass, that position keeps whatever value it held before: a leftover from the previous round, or the array's default on the first round. The answer can then contain repeated digits or a stale one. Each new round, whether at launch or after a restart, should have its answer positions filled with distinct digits from 0 to 9.

The answer is built in `ber` by a loop over ten positions. Each iteration draws `random.nextInt(10)` and writes it only if `zs` has not yet marked that digit. On a collision the slot is skipped, so `ber[i]` is not written in that pass. Collisions are very likely across ten draws, so some positions usually end up with an old value. That can be a duplicate of a digit drawn this round, which breaks the idea that the answer digits are unique. The same pattern appears four times: once at startup and in three event handlers that start a new round.

The fix is to redraw until an unused digit comes up, then write it and mark it. This always fills every slot and always ends. There are ten slots and ten digits, so an unused digit remains at each step, and the last slot has exactly one candidate. That slot may need several redraws, which is acceptable at this size. Replacing the loop with a shuffled list would be cleaner. I'd rather keep the existing `zs` / `ber` structure and apply the same small change to all four copies so they stay identical. Each copy relies on `zs` being cleared just before the loop, which the preceding lines probably do; I'll confirm that in every path.

A test should start a round and check that `ber[0]`, `ber[1]` and `ber[2]` are three distinct digits in the range 0 to 9. Because the failure is random, the restart test should loop many times, guessing, restarting and asserting a fresh round each time. That way a skipped slot would almost certainly surface.